Once a window activity is destroyed, the window manager still reports that window id as open. Closing a window should drop it from the set of open windows. But if a newer window with the same id has already replaced an older one, destroying the older one must not unregister the newer one. Otherwise later open and close checks give wrong answers.

Today `WindowActivity.onDestroy` calls `removeActivity(this)` on the service manager, but it never clears its entry in `ActivityRegistry`. A destroyed window therefore probably stays findable by `windowId`, and `isWindowOpened` keeps returning true. The simple fix is to call `ActivityRegistry.getInstance().removeActivity(windowId)` unconditionally. That breaks when two activities are started for the same window id, because the registry then holds the newer one. If the older one is torn down afterwards, an unconditional remove would wipe the live window's entry. So I remove the entry only when `findActivity(windowId)` returns this same instance. That makes the call a no-op for stale instances. I should still check how the registry is keyed and whether it is filled on create.

The test builds two activities from one intent for the `detail` window. It first checks, after `detail.html` has been removed from `hardwareGuiUrls` again, that the newer one has a hardware layer. Then it destroys the older one and asserts the window is still open. Next it closes the newer one through its `PowerInit` session id, checks that it is finishing, destroys it, and asserts the window is no longer open. The existing `closeAll` assertions should keep passing.